The shared list-adapter callbacks and the page helper for a view's expanded state are being renamed to clearer names. The group course list page still calls them by their old names, so it will stop compiling. It should use the new names and keep behaving exactly as before. Rows must show their selected state, and the filter control must show as expanded while its menu is open.

Right now the group course list page binds each row by calling bindData(index, item, selected) on a GroupCourseViewHolder. It does this only when the view's tag is that holder type. The page also calls PageUtils.setExpanded in three places. It passes true when the filter control is clicked, just before showFilterMenu. It passes false when a lecture-type item is picked, after pageLoader.refresh(). It passes false again in the popup's OnDismissListener. The holder's bindData method is being renamed to bind, and the helper to setExpandState. Both keep the same argument order. So this file only needs its call sites updated, and the instanceof guard and the selectedCourseIds lookup stay untouched. I'm not leaving deprecated aliases under the old names, because having two names for one thing is the confusion this rename removes.

I still need to check that GroupCourseViewHolder really exposes bind. The AdapterCallback implementers elsewhere move to bindItem and onSelectionChanged, and that interface moves from the base package to holder. The two may differ on purpose, and that is unclear. Any other callers of setExpanded across the project need the same update. For testing, a compile is the main check. Beyond that, I should confirm that the filter control still shows expanded when opened, collapses both on selection and on dismiss, and that selected rows still render as selected.